The ad library currently loads nothing. Asking it for a banner, a medium rectangle or a sponsored list-row ad has no effect. An interstitial request with valid parameters and a registered app callback also does nothing; only the missing-callback case logs an error. Screens that show ads stay empty, and the app is never told that an ad loaded, failed or closed. Requests should reach the ad service at the right size, and every outcome should come back through the app's ad callback. Then screens can show, remove or dismiss ads correctly.

Right now `handleLoadAd(boolean sendLMRRequest)` has an empty body. `loadInterstitial` checks its parameters and logs when there is no app callback, but the branch with a valid callback never does anything. The plumbing around both methods is already in place: the request map from `getRequestFromParams`, `remapMoceanSize`, `mViewTag`, `mHandlerList` and the weakly held `mAppCallBack`. Nothing ever creates an ad view or starts a request. The fix is to make these two methods build a view, hand it a listener and call `loadAd`.

In `handleLoadAd` I send interstitial ad types to `loadInterstitial(false)` first, because that method already owns the parameter and callback checks for interstitials. For banners and list rows I call `remapMoceanSize()` before building the request, so any size override is already in the map. The size then comes from three sources in order:
- the `OVERRIDE_DEFAULT_AD_SIZE_KEY` value, if the request contains it;
- otherwise "300x250" when `sendLMRRequest` asks for a medium rectangle;
- otherwise "320x50".

I create a `PlaceholderAdView` for the activity and ad unit at that size and tag it with `mViewTag`, so a sponsor row can tell which position it belongs to. The view is wrapped in an `AdViewHandler` that gets the display metrics, window manager and the swallow-exceptions flag.

For routing events, I could make each handler an ad-service listener itself. I prefer to keep the handlers on the `IAdHandler` contract and put the translation in one place. A single `getAdServiceListener(handler, model)` does this for both banners and interstitials:
- a loaded ad goes to the handler's `showAd` as a one-element list;
- a failure is traced and reported to the app as `onError` with `REMOVE_AD`, so a reserved slot can be dropped;
- a close goes to `onAdClosed`.

The listener reads the weak callback on each failure or close event and checks it for null. The activity may be gone by the time an event arrives.

For the interstitial path, inside the existing branch where a callback is present, I create an `InterstitialAdViewHandler`. It takes the app callback, a null library callback and the swallow flag, which needs a matching constructor in that class. It also needs a `PlaceholderAdView` with no size, since interstitials are not sized like banners. The handler's `showAd` has to hand the view to the app, which decides when to display it. `AdViewHandler.showAd` likewise has to stop being empty: it should do nothing once `mView` is gone, and otherwise set the view id and call `onAdAvailable`. I still need to confirm that `IAppAdCallBack` declares `onInterstitialAvailable`, `onAdAvailable`, `onError` and `onAdClosed` with these signatures.

Every handler goes into `mHandlerList`, probably so that destroy and lifecycle calls reach in-flight requests. Its cleanup needs a look to make sure new handlers are released. In `handleLoadAd` the `AdViewHandler` may be constructed with a null callback if the weak reference has already cleared. Its `showAd` then has to tolerate that, and it does check for it. The fragment side also has to start using the library: initialising it, calling `getAd` on resume, tagging sponsor rows in `preLoadAds`, and calling `onDestroy` when ads are torn down.

A test should pin down size selection: an override wins, "300x250" is used when `sendLMRRequest` is true, and "320x50" when it is false. An interstitial type should never produce a banner view. A failed load should produce `onError` with `REMOVE_AD`, and a closed ad should reach `onAdClosed`. The view tag should match `mViewTag`. An interstitial request with no callback should add no handler and start no load.